The merge-tip flag is spelled "isMergeTipChooseble" in CompoundMedicamentAct and in the three AI compound medicament fragments. The misspelling makes the field harder to search for and to read. It should be spelled correctly and the same way everywhere, with no change in behaviour.

Today each of these classes declares a protected boolean, isMergeTipChooseble, that starts true. initialDataWithServiceFee overwrites it: it becomes true only when UserConfig.getPriceVersionByRecipeType for the current recipe type returns 1. The logic is fine. The problem is the name, which misspells "choosable". The same misspelling is copied across CompoundMedicamentAct, AICompoundMedicamentFrag, AICompoundMedicamentFragMultiRecipe and AICompoundMedicamentFragMultiRecipeNew, so fixing one class alone would leave the spellings inconsistent.

I rename the field to isMergeTipChoosable in all four classes, both at the declaration and at every assignment. I leave the assignments as they are, including the if/else form in the MultiRecipe fragment, so that behaviour cannot shift. The field is protected, so a subclass or same-package class might still use the old name. A project-wide search for "Chooseble" is needed, and any reads of the flag elsewhere in these classes still need a look. A compile check covers this: nothing in the logic changes, so there is no new behaviour to test.